The transit map marks only the stops near the device. It ignores the map's own selection and places state. When something is selected, such as a stop or a ticket's place, the map should move to it, and a selected stop should open its panel. The user's favourite places, and the selected place, should be marked on the map alongside the stops. The transit tab's tests must keep checking the stop markers correctly once the map holds other markers as well. They should also confirm that a favourite place from the server, Bryant Park, appears on the map.

At present the activity's showStopsNearby draws one marker per nearby stop, each tagged with its TransitStopModel. The click listener opens the stop's panel directly through openStop. The map view model's stopSelection and places streams never reach the map. As a result, selecting something elsewhere does nothing on the map, and favourite places are never marked. Stop taps also skip the view model, so any selection state it keeps is never updated by them.

I plan to route stop taps through MapViewModel's selectTransitStop, using a handler held lazily in the activity. A new showSelections, called at the start of showStopsNearby, will observe stopSelection. For a StopSelection it will frame the stop's location and call openStop. For a TicketModel2 it will frame the place's location. It will also add place markers for favourites and for the selected place, and keep them in their own list so they can be replaced. I call it before the permission check so that selections and places show even without location access. The other option was to keep calling openStop from the click listener and observe selection separately. That would give two paths that can diverge, so a single path through the view model is better.

The main consequence is for the tests. TransitTabTest currently treats every map marker as a stop. It waits on getMarkers() being non-empty, reads titles from all markers, clicks getMarkers().get(0), and counts markers before and after toggling the "Transit stops" layer. Once place markers exist, all of these become wrong. A place marker could satisfy the wait before any stop arrives, could be the one clicked, and would stay on the map when the stops layer is turned off, so the isEmpty check would fail. I will add a small helper, stopMarkers, that keeps only markers whose tag is a TransitStopModel. Every stop-related assertion will go through it. Filtering by tag follows what the click listener already relies on, so it beats matching by title or by position.

For edge cases, place markers probably arrive asynchronously, separately from the stops. So the test must await the Bryant Park marker rather than assert on it right after the stops load. The first stop must still be "Times Corner" after filtering. That holds only if stop markers are added in order, which the helper preserves because it walks getMarkers() in order. The layer toggle should take away the stop markers and put back exactly the same count, while the place markers stay.

The test should therefore pin down the following. The stop titles include Library Square and exclude Atlantic Plaza. The server's favourite Bryant Park is marked. Clicking the first stop marker still opens the transit panel with its arrivals, now through the view model's selection. Toggling the layer hides and restores only the stops. Other tests, such as the search tab test, probably also need a look now that selection goes through MapViewModel.